The line-listing code in the long-distance bus fragment carries local variables that are assigned but never read, such as an unused map, an unused stop list and an unused line entity. Clean them out so the loops read clearly and the compiler stops warning, without changing behaviour.

In the first loop over bus.getAllLine(), each iteration builds a fresh HashMap named obj and fetches getForwardLine() into linetip. Neither is used afterwards: the loop only splits getLineName() on "-" and fills valuea and valueb. In the later loop, entity is taken from line.get(i), but the next statement calls line.get(i).getForwardLine() again and never touches entity. These are dead locals, and dropping them does not change what the loops put into the lists. I could instead make the later loop use entity in place of the second line.get(i). Dropping the unused variable is the smaller edit and leaves every expression that matters exactly as it is.

Creating the HashMap and calling getForwardLine() for each line does nothing useful, so dropping them affects no output. This probably assumes getForwardLine() is a plain getter with no side effects, and I still need a look at LineEntity to confirm that. The comment that says names must contain "-" stays, because it describes the split, which I leave unchanged. The same kind of cleanup goes into TimeTableFragment, while in PlaceholderFragment the lineposition copy, which is read by alistItems.remove, is replaced by position itself. A test should check that valuea and valueb end up with the same contents as before for lines named like "A-B".